The shopping cart screen is hard to follow because of vague local names. A field called `flag` actually counts how many canteen stores (store type 2) have items in the cart. The click handlers store the results of the cart DAO's add and subtract calls in a variable called `product2`, which sits right next to `product`. The task is to give these clearer names so the intent is obvious to the next reader, while the cart behaves exactly as it does now. The same cleanup of vague names is going on in other screens.

The activity keeps an int field `flag`. While it builds `mDatas`, it increments `flag` for each store whose type is 2. When the count reaches exactly 2, it shows the "不同的饭堂需分开下单" toast. When the last product of a type-2 store is subtracted down to zero and the store entry is removed from `mDatas`, it decrements `flag`. Later, the checkout path refuses to start `SubmitOrderActivity` when `flag >= 2`. So `flag` is not a boolean or a state marker at all. It is the number of canteen stores currently in the cart, and `canteenCount` says that directly. In the subtract and add listeners, `product2` holds the object returned by `ShopcarDao.subtract` or `add`, and only its count is copied back onto `product`. Naming these `subtracted` and `added` makes the direction of each operation readable at a glance.

I am keeping this a pure rename. The toast trigger (`== 2` during load), the checkout guard (`>= 2`), and the decrement condition all stay exactly as they are, including their types and comparisons. I could also tidy the duplicated type-2 check into a helper, but that would go beyond a rename. It would also make the behavioural equivalence harder to review alongside the other renames happening in other screens, such as the intents in SubmitOrderActivity and the inflater and school variables in IndexFragment.

There are no new edge cases, because semantics do not change. I do need to check that every reference to `flag` in this class is updated, including any I have not touched yet. I should also confirm that `subtracted` and `added` do not shadow anything in the enclosing scope. A useful test loads a cart with two canteen stores and checks that the warning toast appears and checkout is blocked. It then subtracts one of those stores to zero and checks that checkout proceeds.